Analytics reports in the SDK's account screens (mail registration, phone registration, mail binding, password reset and password set) are sent with raw numeric event codes, component name strings, action strings and error codes typed inline at each call site. Several screens reuse the same values, for example the mail captcha report. This makes it easy for a typo or drift to creep in, and it makes it hard to audit what is reported. These reports should be defined once and shared, while the values actually sent stay exactly the same.

In the mail registration fragment, ReportTool.report is called with literals in three places. The captcha response reports 121, "reg_mail_captcha", "click" with the server code. A local user-save failure reports 110, "reg_mail", "error", 10007 and then navigates to the login page. Every registration reply reports 110, "reg_mail", "click" with model.code. The find-password, bind-mail, edit-password and phone-registration fragments follow the same pattern. The captcha triple 121/"reg_mail_captcha"/"click" appears in three of these fragments, so each copy is a chance for the values to diverge.

I will route every call through named constants in TBLConstants under the configs package. These are the CODE_*, COMPONENT_*, ACTION_* and ERROR_CODE_* names, and each fragment needs the import. Passing the error code as a constant keeps each screen's distinct value (10007 for mail registration) attached to a name, not a magic number. Bind-mail also reuses the reg_phone code, component and error code, and that is carried over as it is. I considered a helper method that wraps each event, but it would touch ReportTool's signature and every call shape. Plain constants keep the call sites the same and change only what the arguments are called.

The main risk is a constant whose value differs from the literal it replaces. That would silently split analytics data. The constants must equal 121, "reg_mail_captcha", 110, "reg_mail", "click", "error" and 10007, and likewise for the other screens. A test should assert those constant values directly, so that any later edit to them is caught.